The camera screen builds the CameraX process camera provider by hand. It takes a lock on an internal provider object, checks a cached initialisation future, builds a CameraX instance and then chains a transform. This duplicates the library's own singleton setup. It reaches into fields with unclear names and depends on several helper classes only to reproduce that behaviour. The goal is to obtain the provider the standard CameraX way, so the fragment stays readable, stays correct when callers race, and keeps working if the library's internals shift.

When the camera is needed and an activity is present, the fragment currently takes the static instance `androidx.camera.lifecycle.d_2.f`. It synchronises on that instance's `a` field and reads its cached future `b`. If `b` is null, it creates a `CameraX` for the activity, wraps it through `FutureAdapter.getFuture` with a `FutureResolver`, and stores the result back into `b`. It then calls `Futures.transform` with `c_2(activity)` on `ActivityResultHelperKt.getExecutor()` to get a `FutureChain`, which goes into `FutureListenerTask`. This is exactly the lazy, lock-guarded, initialise-once logic that `ProcessCameraProvider.getInstance(context)` already carries out inside the library. The lock comment explains why check and store share a lock: two callers must not both create a CameraX. The library call probably gives that same guarantee, but I still need to confirm it.

Rather than tidying up the hand-written copy, I am replacing the whole block with one call to `ProcessCameraProvider.getInstance(activity)`. Its result is typed as Guava's `com.google.common.util.concurrent.ListenableFuture`. Once that is done, the imports for `Futures`, `FutureResolver`, `CameraX`, `FutureChain`, `app.concurrent.ListenableFuture`, `FutureAdapter` and `ActivityResultHelperKt` become unused and can be dropped. The main risk is `FutureListenerTask`, which is constructed with mode 7 and the fragment. Its constructor currently receives a `FutureChain`, and I have to make sure it accepts the Guava future type and then unwraps the provider the same way as before. The code that then attaches the listener on the activity's main executor stays as it is.

For testing, two things need pinning down. First, repeated or concurrent calls to open the camera should produce a single provider and no duplicate CameraX initialisation. Second, the listener should still fire on the main executor with a usable provider once the fragment is attached. When there is no activity, nothing should be requested.